The tag adapter's helper that fills each of the five tag slots is called `get`. The name reads like a lookup, but the helper actually shows or hides a view and sets its text. Callers are misled about what it does. The helper should have a name that says it binds a tag slot, with no change in behaviour.

In TopicAdapter the bound item's `tags` string is split on "#". A private `get(i, tv, v, l)` is called once per slot, for indices 0 to 4. It takes the i-th entry, or "" when the index runs past the list. An empty entry sets the slot's container to GONE, and otherwise the entry is bound into the TextView. That is view binding with a side effect, so `get` is the wrong name, and it also sits close to Kotlin's indexing convention. I'll rename it to `bindTag` and update the five call sites. I won't change the logic, the parameters or the documented edge cases ("#a" hides the first slot, a null tags value hides every slot). This matches the rename work elsewhere, where misleading names like `doUploadUserIcon` become `compressImages`.

The helper is private, so only the call sites in this adapter need updating. Behaviour stays the same, so existing expectations still hold. A test should pin down that: the slot is hidden for an empty entry and for an index past the end, the text is set for a non-empty entry, and entries after the fifth are ignored.